Several fragments that wire the cancel and submit buttons of custom picker layouts still cast every findViewById result to TextView. The casts are redundant, clutter the code and trigger redundant-cast lint warnings. They should go, with the picker buttons behaving exactly as they do now.

In this fragment, the options picker's setLayoutRes callback looks up btnCancel and btnSubmit with an explicit (TextView) cast. So does the time picker's customLayout. Cancel only calls dismiss. Submit calls returnData so that onOptionsSelect or onTimeSelect fires. findViewById is generic in the SDK versions that return T extends View, so the declared TextView variable already fixes the type and the casts add nothing. I still need to confirm that the project's compileSdk is high enough for the generic signature. Otherwise the code won't compile without the casts. The same pattern appears in the other picker fragments, so I'm cleaning them all in one pass rather than only here.

Behavior should not change. If a looked-up view were not a TextView, it would still fail at runtime on assignment, just as it does now. In the time picker, tvSubmit is bound to btnCancel and ivCancel to btnSubmit. The names are unclear, but the handlers match the comment there, and renaming them is outside this cleanup. A check should confirm that everything compiles and that the lint warnings are gone. Then, in each picker, cancel should dismiss without a selection and submit should deliver the selection.